The result dialog in RaceResultDialogBuilder no longer builds, because the race-data and player-info APIs it calls have been renamed. The dialog should again show the challenge prizes and the item names for the current map and race, as it did before.

RaceResultDialogBuilder reads its prize list from PlayDataManager.getInstance().getChallenge().prize. It reads the map id and index from PlayerInfo.getInstance().MAP_ID and MAP_ID_INDEX. Those accessors are being renamed across the project. Other code such as RaceActivity and ChallengeResultView now uses PlayerInfo.getInfo() and PlayDataManager.getInstance().getChallengeData(), which still exposes prize, playerId and pkid. So this builder still points at the old names and stops compiling. The fix is to switch it to getChallengeData() and getInfo(). The fields it reads keep their names, so nothing else in the builder changes.

I am not adding compatibility shims on the old names. Keeping two routes to the same singleton invites drift, and the rest of the code base has already moved. A quick check should confirm that fillPrizes still handles the prize array as before. The three item-name labels should still be filled from Util.getItemName with the same mapId and mapIndex. Any remaining callers of the old names elsewhere probably still need a look.